Robolectric tests leak process-wide state from one test to the next. Teardown only closes and nulls the database singleton, so ORMLite's cached entities (still tied to the closed database), the active project and the undo history survive into later tests. Every test should start clean.

Right now the @After in ProjectsActivityTest closes DatabaseHelper and then uses reflection to set the private sInstance field to null. EditVideoActivityTest repeats the same reflection and also clears the active project on VideoProjectScope. Neither one clears BaseDaoImpl's static object cache, which can hand a later test entities tied to the closed database. Neither one releases ProjectManager's undo history. The new clip-tools and save-screen tests exercise undo and depend on fresh rows, so this leftover state is probably what would make them order-dependent.

Adding the missing calls to each test by copy would spread the same reflection across every test file, and the copies would drift apart. I'll put a single reset in the db package and have every test's @After call it. It does what the current teardowns do, then clears the ORMLite caches, the active project and ProjectManager. Both existing activity tests and the new tests switch to it, and the now-unused Field import comes out of both existing ones.